The M2 import gives wrong results in two ways. Dates are sometimes misparsed when more than one import thread shares the DD/MM/YY date parser. A cash-posting flag also stays set from one record into the next, so later records are mishandled. Each record should be parsed correctly and start clean.

formatDate calls moDateFormatDDMMYY.parse and stores the result in moDate. SimpleDateFormat keeps mutable state inside it, so when two callers parse at the same moment they can corrupt each other's results. Whether moDateFormatDDMMYY is shared across instances or threads still needs a look. To stay on the safe side I wrap the parse in a synchronized block on the format object itself. That keeps the field and its existing century and leniency behaviour, and it costs less churn than moving to a ThreadLocal or to java.time. The lenient roll-over documented in the comment stays as it is.

The reset routine clears mnNetAmt, mnPrice, mnQuantity, moDate and moChargeGroup but never mbCashPostingExists, so a true value carries into the next record. I add it there as false. A test should import a cash-posting record followed by a plain one and check that the second record is not treated as cash.